Presenters build the generic type for their response callbacks from a mix of type-token classes. Depending on the file, they import `TypeReference` from `reflect`, `typeref`, `app.reflect` or `app.json`, and one uses an unclear `e5.a_2`. This inconsistency makes the callbacks hard to follow and to keep building. All presenters should describe response types the same way, through Gson's standard type token, so callbacks behave consistently.

In PickSchoolPresenter, queryPurposesList and removePurpose each pass an anonymous `new TypeReference<OFRModel<...>>() {}` into `LoadingModelCallback`, so the full generic type survives erasure for deserialization. That `TypeReference` comes from a bare `reflect` package, while sibling presenters pull differently named copies from other packages. I'm replacing the import with `com.google.gson.reflect.TypeToken` and swapping the two anonymous subclasses for it. I keep the anonymous-subclass form because capturing the generic parameter depends on it.

This only compiles if `LoadingModelCallback` and `OFRModelCallback` accept a `TypeToken`, or can read a `Type` from one. I still need to check those constructors, and probably update them together with this work. The same swap applies to the other presenters and to TaskActivity. It is worth running a sweep for any leftover `TypeReference` imports. A test should confirm that an `OFRModel<PickSchoolBean>` response still parses into the bean, and that `OFRModel<Object>` still reaches `onSuccess`.